If the main window is closed while tile images are still loading, the next start of the window does not reliably load images again. Closing should end the running load cleanly, so that a fresh start loads its tiles normally.

Today the run loop in ImageLoader only leaves its work when tiles is empty. At that point it posts a Runnable to the FX thread that either clears singleton, when pendingTiles is empty, or starts a new loader for tiles that arrived meanwhile. A load that is cancelled, probably through the cancelled flag when the window closes, does not take that path while tiles still holds work. The singleton can then stay set, or stay tied to a loader that no longer serves the new window, and the next start's images are probably never loaded. I still need to check exactly where cancelled is set and read.

My plan is to treat cancelled like an empty queue: the loop takes the same hand-off to the FX thread. That hand-off may clear singleton only when both pendingTiles and tiles are empty. Otherwise it starts a new loader for the tiles a cancelled load left behind. I prefer this to clearing the singleton on cancel, because the existing hand-off already handles the race with tiles that arrive late.

The test extends the existing tile test. It builds a 1500 by 1500 PNG so that loading takes a while, and calls beginImport twice so that one import is likely still queued. It then closes the main window, starts it again and loads a JPEG, which must succeed.